Parameter null checks in MapLayerStoreImpl.setBaseLayer go through an unclear helper, coroutines.d0_2.S. Readers cannot tell what it does, and it ties the class to an odd dependency. The checks should instead use the standard, recognisable Kotlin runtime null-parameter check, and the behaviour should stay the same.

Right now setBaseLayer calls d0_2.S on both group and mapBaseLayerType, passing each parameter's name. Then it stores the layer type in baseLayers, wrapped in a SoftReference. From the call shape, S is probably a not-null parameter guard, but the name says nothing about that. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same value-and-name pair and says what it does. So I swap the import and both calls, keeping the argument names as they are so any failure message still names the right parameter. Adding hand-written null checks would diverge from the rest of the codebase, so I won't. The put into baseLayers is unchanged.

The same helper shows up in many other constructors and methods, including a d30.d0_2.S call in a runnable. Those should move to Intrinsics in the same pass so no stray d0_2 imports remain. A test should confirm that passing null for either argument still throws, and that a valid pair is still stored and can be read back.